The fluid thermometer's right-click handlers read the held stack's NBT tag and then discard the result, and the block-use path also fetches the main-hand stack for no reason. This is dead code that confuses readers. Clean it up without changing what the thermometer reports.

In the use handler (func_77659_a), the stack is fetched with func_184586_b(handIn), and then item.func_77978_p() is called as a bare statement. That call only returns the stack's tag, so the result is dropped and nothing changes. The block-use handler (func_195939_a) does the same thing. There, playerIn.func_184614_ca() fetches the main-hand stack into a local that is probably never read again, since its only visible use is that dropped tag read. The fix is to delete those statements. In func_77659_a I keep the `item` local, because the code further down probably still uses it to build the ActionResult. I should confirm that before removing anything more.

The null-trace paths stay as they are: PASS in func_77659_a, and delegation to super in func_195939_a. Removing pure reads should change no behavior. I still need to check that no later code in func_195939_a refers to `item`, or the build will break. The GasCanister redundant-condition cleanup is the same kind of tidying. A test should confirm that both the item-use and block-use paths report the same results as before, including the null-trace cases.